In the SQLite helper, the parameter of addToDatabase is called `name` even though it holds a whole Modal product: its name, images, prices, details, quantity and owner address. Reads like `name.name` or `name.images` are confusing and invite mistakes when someone edits the method. The parameter should get a name that says it is the item being stored. What gets written to the database must stay exactly the same.

Right now addToDatabase takes a Modal as a parameter called `name`. It copies its fields into ContentValues, opens the writable database, inserts into TABLE_NAME and closes it. With that parameter name, the code reads `name.name`, `name.prix` and so on, which looks like a string being picked apart rather than a product record. I'm renaming the parameter to `item`. The body stays the same: each column gets the same field as before, including the logo column, which still takes `item.images!!.first()`. It still throws when images is null or empty, and it still ignores Modal.logo, as the existing comment says. I'm leaving that behaviour alone because this is only a naming cleanup. The adapter's `modalClass` local is getting the same kind of rename to `modal`.

Kotlin callers could be affected if any of them pass this argument by name, as in `addToDatabase(name = ...)`. Those would break, so I still need to search the callers. Positional calls keep working. No test should see a difference: inserting a Modal should store the same name, the first image under the logo column, and the same prix, xprix, details, descriptions, fiche_technique, garantie, quantite, adressowner and items_count values as before.